The amount input filter misbehaves. Typing something that doesn't form a valid number can crash the app instead of being ignored. Selecting part of the text and typing over it keeps the selected text instead of replacing it. The decimal-point and leading-zero rules sometimes don't apply, depending on how the keyboard delivers the text. Invalid input should be quietly rejected, and replacing a selection should behave normally.

Right now `filter` compares `POINTER` and `"0"` against `source` itself. `source` is a CharSequence, so `String.equals` only matches when the keyboard happens to hand over a plain String. When it delivers a spannable, the point interception and the zero rules are silently skipped. The `source_str` form is already available, so I'll compare against that in all three places.

The final validity check has two faults. First, it builds the candidate text from `dest_str.substring(dstart)`, which ignores the range being replaced; it should resume at `dend`. Second, `Double.parseDouble` is called bare, so a `NumberFormatException` escapes the filter and probably takes the app down. I'll catch it and return "" to reject the edit. Note that for a pure deletion, "" is also the accepted result, so rejecting on an unparseable outcome is harmless there.

The return value is also wrong for replacements. Returning `dest.subSequence(dstart, dend) + source_str` puts the selected text back in front of the typed text. Since the returned sequence replaces exactly dstart..dend, returning `source_str` alone is the correct contract. For plain insertions the result is unchanged.

Tests should cover: typing over a selection replaces it; an unparseable combination is rejected without throwing; and "." or "0" supplied as a non-String CharSequence still triggers the point and zero rules.